When the order list is pulled down to refresh, the rows of the old list stay on screen and can be tapped until the server replies. A tap in that window acts on data that may already be out of date. The list should empty as soon as the refresh starts and fill again when the reply comes. Also, if the review screen is opened without its goods item and a review is submitted, the back end's refusal ("订单商品不存在") should be shown and the screen should stay open, not close as if the review went through.

The order tests have one gesture helper, drag. It sends a down event, a series of moves and an up event to the view, then calls idle(). Because idle() runs everything posted to the main looper, a test using drag only ever sees the list after the refresh has settled. No test can observe the state between the pull and the reply, and that is where stale rows stay tappable. To check that the list empties at once, I need the gesture without the idle.

I'll split it. pull sends the touch events and stops there. drag becomes pull followed by idle(), so every existing caller behaves exactly as before. The shop tests already call a pull helper in the same spirit. I prefer this to giving drag a boolean that skips idling, because a named helper makes the test's intent plain at the call site.

The new test, aReloadingListKeepsNoStaleRows, creates an order, opens the "all" tab and waits for one row. It then pulls the refresh_layout of page 0 by 300. Even if the adapter has been cleared, the RecyclerView probably won't drop its children until a layout pass runs, and none runs while the looper is held. So I measure and lay out the decor view by hand at its current size before asserting getChildCount() is 0. Then it waits for the row to come back and checks that tv_order_no reads "订单号：" plus the order number, so the refreshed list shows the same order. The fix itself lives in the list screens and still needs a look there. The shop list and goods search get the same expectation in their own tests. The map keeps showing its old bins during a new search, so this rule clearly does not apply everywhere.

For the review screen, I'm extending the existing empty-review test and renaming it anEmptyReviewOrOneWithoutItsGoodsIsRefused. After the empty-text checks, it opens PingJiaActivity with a bare intent that has no "data" extra. It types "很好用" into et_pingjia and clicks tv_put. It idles until the latest toast is "订单商品不存在", then asserts the activity is not finishing. Waiting on the toast instead of a fixed idle matters, because the refusal comes back from the back end asynchronously.